In the My Bids list, an ended lot that I won or that is waiting on a deal shows its footer countdown, but the countdown never runs. The footer should count down the time left to act on the lot, dealCd seconds, so the deadline is visible.

In the ended-lot branch of OfferGoodsAdapter, for dealStatus 1 and 2, the code sets the title text and colour and makes cdEndedCount visible. It then calls start on cdTimeCount, the countdown used for live lots, instead. The visible footer countdown is never started, so it shows nothing useful. Meanwhile a hidden view, or the wrong one, gets the timer. The fix is to start cdEndedCount with entity.dealCd * 1000 in both branches, matching the view that was just made visible. I leave the dealStatus 3 branch alone.

Because rows are recycled, a stale timer on cdTimeCount might linger. That probably needs a look where the live branch hides or stops it. A test should open the My Bids tab with a won lot and assert that cd_ended_count has a remaining time close to dealCd. The footer click that opens the pay dialog should still work.